The callback interface that screens implement to receive Vimeo video links is named QuizCallback. The name hides its actual job, which is receiving Vimeo link results and handling fetchVimeoUrls. That misleads anyone wiring a new screen or reading the adapters. Rename it to say what it does, with no change in behaviour.

VideoRedirectActivity implements QuizCallback next to VideoDetailsCallback, HlsLinkCallback and the others. Elsewhere, VimeoVideoViewModel.fetchVideoLinks takes a QuizCallback listener, and MaterialAdapter casts the hosting activity to QuizCallback to call fetchVimeoUrls. Its comment warns that the cast fails if the activity does not implement it. The name has nothing to do with quizzes, which is confusing next to VideoQuizViewModel. I am renaming the interface to VimeoLinksCallback and not splitting it or adding a second interface. The contract stays the same, and a pure rename keeps every implementer source-compatible once its import and implements clause are updated.

In this activity that means swapping the import and the implements entry. The method bodies stay as they are. The other implementers need the same edit: LiveClassesFragment, LiveClassesFragment3, RecordedVideosFragment and RecordedVideosFragment2. So do the view model parameter and the adapter's cast and comment. Any remaining references still need a look. Because the adapter does an unchecked cast at runtime, missing one host activity would only show up as a ClassCastException. A test should open a Vimeo (non-"event") item from MaterialAdapter and check that fetchVimeoUrls reaches the activity.